In the Adjust helper, the loop that copies caller-supplied parameters onto the event stores the map's key set in a local variable that serves no purpose, and that forces an extra import of Set. Tidy this so the copy reads directly, with no change in which callback parameters get sent.

When it builds an Adjust event, PZAdjustHelper first adds the two identity callback parameters, fpid and client_uuid, taken from the offline user. If a parameters map is passed, it then adds every entry as a callback parameter. To do that it puts parameters.keySet() into a local Set<String> named keys and loops over it. The local is used only once. It adds nothing, and it is the only reason the file imports java.util.Set.

I will loop over parameters.keySet() directly and drop the import. I considered switching to entrySet() to save the get call on each key, but that is a larger rewrite than a tidy-up needs, so I am keeping key iteration as it is. The null check on parameters stays, so a missing map still sends only the identity fields. An empty map adds nothing. Key order and the value lookup do not change. A test should check that the event carries fpid, client_uuid and every supplied key with its value, and that a null map causes no failure.